The shop/merchant survey request and its sibling request and response classes mark every field with an annotation called `b_2` from the `ha` package. It is unclear what that annotation is. It is probably not one our JSON library recognises, so field names could go out on the wire instead of the server's upper snake case keys.

Every field should carry Gson's standard serialized-name annotation instead. Each key must keep its exact text, including odd spellings such as BUSSINESS, SECRETERIAT, LATTITUDE and MARCHANT. The payloads sent and parsed must match what the server expects, and the mapping should be obvious to anyone reading the class.

Today `ShopSurveyRequest` imports `ha.b_2`, and every private field carries `@b_2("SOME_KEY")`. This covers the business, bank, loan, SHG/JLG, witness, KYC and location fields. The class comment also says the JSON keys come from the `b_2` annotation. What `b_2` actually is remains unclear. Nothing in the class suggests a serializer that reads it. If Gson does the serializing, it probably ignores the annotation and falls back to the Java field names. It would then send `businessName` instead of `BUSSINESS_NAME`, and `latitude` instead of `LATTITUDE`, and the server would not match them.

The fix is to switch each field to `com.google.gson.annotations.SerializedName`, with the identical string value. The key strings are the contract with the server, so I copy them character for character. That includes the misspellings the class comment warns about: `SECRETERIAT_CODE`, the `BUSSINESS_*` family, `STATIC_BUSS_LAND_MARK`, `BUSS_NAVIGATION_LANDMARK`, `LATTITUDE` and `NAME_OF_SMALL_MARCHANT`. The Java field names keep their corrected spellings. That is fine, because the annotation, not the field name, decides the key. I also update the class comment so it names `SerializedName` rather than `b_2`.

In this file I replace the single import and use the short annotation name. Several sibling classes, such as `YouthPersonRequest`, `BankAccountDetails`, `CitizenRecord` and `MemberForm` in the `responses` package, write the annotation fully qualified. There I substitute the fully qualified Gson name in place, rather than restyle them. Matching each file's existing form keeps the change mechanical and easy to review, and I don't want unrelated formatting churn. `SmallMerchantRecord` uses an import like this file, so it gets the import swap.

Some fields need care:
- Several fields are declared `Object`: account number, the loan fields, the SHG and JLG names and codes, and `otherGovtCardType`. Their comments say they only ever receive Strings, so Gson should still write them as JSON strings. I leave their types alone.
- `loanTimePeriod` has no setter, so it stays null.
- `reportType` is either null or "1".

By default Gson omits null fields, so those keys may simply be absent. That matches what a correct mapping would give. I am not changing null handling here.

Beyond the classes already listed, other classes probably still reference `ha.b_2`, and I need to search the project for every remaining use. Gson must be a dependency of this module. Any shrinker or keep rules that mention the old annotation or these model classes also still need a look. Otherwise the fields may be renamed or stripped in release builds, and the keys lost.

A test should build a `ShopSurveyRequest`, serialize it with a plain Gson instance, and assert the exact key set. It should check a few misspelled keys directly, such as `LATTITUDE`, `SECRETERIAT_CODE`, `BUSSINESS_NAME` and `NAME_OF_SMALL_MARCHANT`. It should confirm that no camelCase field name appears in the output. A round trip on a response class like `SmallMerchantRecord` or `CitizenRecord`, parsing a JSON string with upper snake case keys, should fill the getters. That would show reading works as well as writing.